Several UI tests, MaskedPositionsTest among them, repeat the same setup by hand. Each one keeps a TemporaryFolder, installs the lotteries into it, opens Sportka from the "_europe/_cz/sportka" path and closes the LotteryManager in an @After. Helpers such as a ticket-content formatter are also copied between test classes. I want this setup and teardown shared in one place, so each test just asks for an open Sportka lottery and the cleanup happens reliably without every class restating it.

Right now MaskedPositionsTest, PackageActionRulesTest, PackageViewsTest, PackageTableTest and TagActionsTest each declare a TemporaryFolder rule. In the test or in @Before they call Lotteries.install(tmp.getRoot()) and then LotteryManager.getDefault().open(new File(tmp.getRoot(), "_europe/_cz/sportka")), and in @After they call LotteryManager.getDefault().close(true, "test"). PackageTableTest has a private static content(pkg, f) helper. TagActionsTest probably carries its own similar helper, plus a run helper that drives a write task with a latch. I'll pull this into a JUnit rule, UiTestLottery in com.cyleno.ui. It owns the temp folder, exposes openSportka(), and closes the manager once the test finishes. It also offers static content and write helpers. A rule beats a base class here because some of these tests already use @BeforeClass/@AfterClass for parser registration, and a rule composes without forcing any inheritance.

In MaskedPositionsTest the TemporaryFolder, the @After, LotteryManager, Lotteries, File and the matching imports all go away, and the test calls lottery.openSportka(). The rule has to close the manager even when a test fails, and it must still close correctly when openSportka() is called from @Before (PackageViewsTest) rather than from the test body. The folder also needs to be created before install runs. The key check is that each test still passes and that no open lottery leaks into the next test class, since TicketPackage.getCurrent() depends on the global manager state.